Layer-restricted search in ByLayerSearchStrategy breaks when the joined easy search has no Context attribute. The tree lookup should fall back to the default database instead of requesting a context with an empty name, so searches configured without Context still work.

When layerField is set and refEasySearch is an IConfigCreator, the strategy builds an EmptyDbDataSource and gives it DbContextUtil.createDbContext(joinEasySearch.getContextName()). If the easy search is declared without Context, that name is probably null or empty. The lookup then has nothing to resolve, so the tree is never built and getRootParentId / getTreeNode never run. The fix is to check the name first. When it is null or empty, the data source should get DbContextUtil.createDefault(). When a name is given, it should still use createDbContext as it does now. Guava's Strings.isNullOrEmpty covers both the null and the empty case in one call. StringKit is already imported, and it probably has a matching check that I should look at.

The test setup currently gives the region and shop easy searches Context='mysql'. I'll drop that attribute so both searches run against the default database, which exercises the fallback. Tests should check that the layer-limited shop field resolves the tree root under the default context. They should also check that the unrestricted field still works.